In GetNumbersTransactions the HQL fragments have misleading names. The base select is called consulta1, while the constant named CONSULTA actually holds only the ORDER BY clause. Readers confuse which piece is which. The names should describe their contents, with no change to the query.

The command builds its HQL by concatenating three pieces. The first is the select over Tforms filtered by fhasta = :pfhasta, stored in the instance field consulta1. The second is the extra where text from criteriosTforms. The third is the static final CONSULTA, which is only " order by tf.pk.csubsistema,tf.pk.ctransaccion ". Calling the order clause "consulta" and numbering the real query "1" implies there are several queries, and that is wrong. I'll rename the select to consulta and the ordering constant to ORDEN, then update the single StringBuilder chain that uses them. I'm keeping the strings themselves, the order of concatenation, and the pfhasta timestamp binding exactly as they are. I'm also leaving the field's modifiers alone, so this stays a pure rename.

Both identifiers are private, so no other class can reference them. The compiler will catch any use I miss. The same cleanup pass also fixes names like hdlVariableName and abstracCommand in other classes. A test only needs to confirm that the generated sentence is identical before and after: same select, where-extension, and ordering text.